Two items are currently allowed in every state: the age checker and the "do not show again" option on the external-file message. The age checker should stay available except when the state is invalid. The "do not show again" option should be limited to licensed use, like other preview features. The tests should cover both items in each state.

Both `TweakingItems.ageChecker` and `allowExternalFileMessageDoNotShowAgain` are declared at `TweakingLevel.NONE`. `TweakingState.isAllowed` returns true early for NONE, so neither item ever depends on the state. The existing test even asserts that `ageChecker` is allowed in the blocked, invalid state, and that is the behaviour I want to reverse. Moving the external-file option to PREVIEW is simple. I'll add a doc comment to PREVIEW so its meaning is stated like STARTER's and DOC's.

The age checker doesn't fit any existing level. STARTER and the stricter levels tie it to licence conditions, but it should only track validity. So I'll add a new `CURRENT` level at the end of the enum and, in `isAllowed`, return `!isInvalid()` for it right after the NONE shortcut. Appending keeps the existing constant order intact, though anything relying on ordinals still needs a look. The tests should pin down three cases: in the unlicensed state, the age checker is allowed and the external-file option is not. In the blocked, invalid state, the age checker is refused. In the licensed state, both are allowed.